SelectionState reads and writes the saved selection through single-letter calls such as savedStateHandle.a, savedStateHandle.c and MapsKt.d. A reader cannot tell what they do. The calls should use the real library names so the restore-and-save logic for "selected_file_ids" is clear and consistent with the rest of the codebase.

In the constructor, SelectionState reads a long array from the SavedStateHandle under "selected_file_ids" and copies it into a LinkedHashSet. It sizes that set with MapsKt.d(selectedIds.length) and falls back to the else branch when the key is missing. saveSelection turns selectedIds into an array and writes it back with savedStateHandle.c. The behaviour is fine, but a, c and d hide the meaning: they are get, set and mapCapacity. I want to swap in those names without touching any logic. The null check, the ordering given by LinkedHashSet and the key string all stay as they are.

The same renaming runs across other files, such as mapCapacity, collectionSizeOrDefault, lazy and invoke. I want the names here to match those. ArraysKt.p and CollectionsKt.R keep their current names for now. Resolution against the real SavedStateHandle and MapsKt API still needs a look. A test should check that saving a selection and then building a new SelectionState from the same handle gives back the same ids in the same order, and that a missing key leaves nothing selected.